In PermissionAnalyzer the names say the opposite of what the data is. The list passed to the constructor first holds the app's requested permissions, and the set passed second holds the API calls as lowercase "method:lclass;" strings. Yet the fields, constructor parameters, matcher methods and comments call them the other way round. Anyone reading computeRiskScore or adding a rule is led to feed the wrong data into the wrong check. The names and comments should match what each collection really holds. Risk scores and the constructor's argument order must stay exactly as they are.

Right now the constructor takes a List<String> it calls apiCalls and a HashSet<String> it calls permissions. computeRiskScore runs every PermissionRule from buildPermissionRules against that list through matchApiCalls. It runs every PermissionCombination from buildApiCombinations against the set through matchPermissions. The comment there already says the combination names are lowercase "method:lclass;" strings. Those are API call signatures, not permissions. So the set is really the API calls and the list is really the permissions. The rule builder is named for permissions and the combination builder for API calls, which points the same way. Only the identifiers and comments are backwards.

I'm fixing this by renaming, not by changing behavior. The types stay attached to the data they hold. The field holding the List becomes permissions and the HashSet field becomes apiCalls. The constructor keeps its shape, List first and HashSet second, so every caller passing arguments by position keeps working unchanged. I still need to check the call sites to confirm they pass the permission list first and the API-call set second; given the types, they probably already do. I considered swapping the parameter order instead. That would be worse: the new order would still compile only by accident of the types, and every caller would need touching for no gain.

The matcher methods get the same treatment. PermissionRule's method becomes matchPermissions over a List of permission names. PermissionCombination's becomes matchApiCalls over a HashSet of API calls. Both comments in computeRiskScore swap to match. Inside the matchers, the counters rule and matchedNum only ever count down toward zero. I'll call both remaining so their role is obvious. The loop variable in the combination matcher becomes apiCall.

None of the logic moves. Null or empty input still returns 0. The rule matcher still dedupes the input through a HashSet, so a repeated entry counts once. The requireAll branch still compares requiredNames.size() with the size of the list as passed. The combination matcher still returns 0 on the first missing name and still logs "analyse: FOUND COMBINATION" before returning its weight. contains() stays exact, so inputs still need the lowercase form.

A test should pin the scores, not the names. Build an analyzer with a permission list that fully satisfies one rule and an API-call set that contains every name of one combination. Check that computeRiskScore gives the same total as before the rename. Add cases with a null list and an empty set so both matchers are seen returning 0. Add a set missing one combination name, which should score nothing for that combination.